The info-editing listeners start the line, note, sub-image and polygon info activities with bare numbers as request codes (1003, 1004, 1005, 1008). They check a result code of 1 as success, and they pass the data id under the literal key "info". The same values are copied across several listeners, and each start call has to match a branch in onActivityResult by hand, or edits are quietly never written back. The request codes, the success result and the bundle key should each be defined once and shared, so the listeners and the activities cannot drift apart.

At present InfoEditListener chooses an activity by geometry type. For a line it opens LineInfoActivity with request code 1005. For a point it opens NoteInfoActivity with 1003 if the point is a Note, or SubInfoActivity with 1004 if it is a SubImage. For a polygon it opens PolygonInfoActivity with 1008. Before each start it stores the info object through addInAppTaskData and puts the returned id into the bundle under "info". In onActivityResult it checks the same four numbers again and compares resultCode with 1. On a match it writes pointInfo, lineInfo or polygonInfo back to entity 0 of selectedPool and refreshes the view.

The trouble is duplication. The numbers and the "info" key also appear in TouchInfoEditListener and PointEditListener, and probably inside the activities that read the bundle and call setResult. Nothing ties these sites together beyond a comment that says the codes must match. One typo in a request code, or an activity returning a different success value, would drop the edit with no error at all. The "info" key carries the same risk between sender and receiver.

I will replace each literal with a named constant, without redesigning the flow. The request codes and the success result belong to the application as a whole, so they go on PeldeNexApplication as CODE_LINEINFO, CODE_NOTEINFO, CODE_SUBINFO, CODE_POLYGONINFO and CODE_OK. That class is already the shared entry point used through getCurrentApp. The bundle key belongs to the activity that reads it, so each activity exposes its own BUNDLE_INFO. One alternative is a single shared key on the application, but a key per receiver keeps each activity's contract with that activity. Replacing the numeric dispatch with an enum or a callback is possible, but it would touch far more code than the problem needs. The constants have to keep the values 1003, 1004, 1005, 1008 and 1 so that behaviour stays exactly the same. It matters most that any activity still calling setResult(1) keeps working if it is not updated in the same pass.

Some edge cases need to keep working as they do now. Point types other than Note and SubImage still start nothing. The Note and SubImage results share a single branch, because both write back pointInfo. Result codes other than success, such as a cancel, must still leave the pool untouched. The constants also need distinct values from each other and from any other request codes the host activity uses. I still need to check this, because onActivityResult is probably forwarded to several listeners. PointEditListener, for example, passes the result on to super.

The same replacement has to happen in TouchInfoEditListener and PointEditListener. Both start the same Note and SubImage activities and check the same codes. I will also reword the comments that list the raw numbers. Then I need to look at LineInfoActivity, NoteInfoActivity, SubInfoActivity and PolygonInfoActivity. They should read their extra through their own BUNDLE_INFO and return PeldeNexApplication.CODE_OK instead of the literal 1. If I leave them on literals, the duplication the constants are meant to remove is still there.

A test should check each geometry type. A line, a Note point, a SubImage point and a polygon should each launch the matching activity class with the matching request code. The bundle should carry an int under that activity's BUNDLE_INFO that resolves back to the same info object. When onActivityResult receives CODE_OK for each code, the info should be written to entity 0 and the view updated. A non-OK result, or an unknown request code, should change nothing. It is also worth asserting that the constant values are unchanged, so the launch codes and the activities stay compatible.